The hourly forecast test in ForecastScreensTest only accepts times that fall exactly on the hour. Any row showing minutes other than 00 fails the test even when the time is correctly formatted. The test should accept any valid 12-hour time with AM/PM.

The hourly forecast check in ForecastScreensTest walks every row in the list. It confirms that the count matches the hourly JSON array, that the degree text and icon match each entry, and that txt_time matches the pattern two digits, colon, "00", space, AM or PM. That hard-coded "00" means the test assumes every hourly slot starts on the hour. Probably the data served by the test server, or a time-zone offset that is not a whole hour, can produce other minutes. When that happens the row is still correct, but the test fails.

I don't want to change the formatting code to suit the test. I only want to relax the minutes part of the pattern to any two digits. That keeps the 12-hour shape and the AM/PM marker under check, and matches how MainActivityTest already checks its time field with digit classes. The message on failure is still the actual text, which helps diagnosis. The temperature and icon assertions stay as they are.